Time-zone rule providers on the classpath are never picked up when the application starts, so any extra or updated zone data they ship stays unused. Startup should discover these providers and register them with the time-zone library, so date and time code sees them.

Right now the `loadServices` override in `Initializer` iterates a `ServiceLoader` over our own `ServiceProvider` type and hands each instance to `ServiceProvider.register`. Nothing there ever reaches threetenbp's `ZoneRulesProvider`, so zone data packaged as a provider is invisible. Other parts of the codebase are also moving from homegrown types to the library's own, as `HandlerRegistry` does with `ResourceEncoder`. So I would rather point the loop at `ZoneRulesProvider` and call its `registerProvider` than keep a local wrapper that forwards to it. I also keep the lookup on the provider class's own class loader, as the comment says, so discovery follows wherever the library itself was loaded.

The `ServiceConfigurationError` handling stays as it is. A `SecurityException` cause skips that provider, and any other cause stops loading. I still need to check what `registerProvider` throws when two providers claim the same region IDs. It is probably not a `ServiceConfigurationError`, so that case may escape the catch. A test should declare a provider in the service file and assert that its region IDs become available after initialization. It should also pin down what happens with a failing provider.